Activities pass bare numbers such as 301101 and 301103 to the controllers and branch on them in their response handlers. Readers cannot tell which request an id belongs to, and it is easy to pair the wrong send and reply codes. Requests and replies should be identified by readable, shared names.

This activity sends the comment request with the literal 301101 through bookController.sendRequest. Its execute switch then matches the reply on 301103. The only thing tying those two numbers together is a comment. The other activities work the same way: book detail uses 300701 and 300704, the catalog uses 300801 and 300804, the image loader uses 500101 and 500103, and so on. Reply offsets are not uniform, so nobody can derive one number from the other.

I'm going to gather the ids into a shared EnumMessageID class in com.gallador.Util, pairing each request with a _BACK name such as GetBookPostComment and GetBookPostComment_BACK. I'm using int constants rather than a Java enum because the sendRequest signature and the switch on requestID probably take ints. A case label also needs a compile-time constant, so the fields must be static final. Every activity that sends or handles these ids needs the same swap. A simple test should check that each constant equals the literal it replaces, so that behavior does not change.